On the order status screen, the web view that shows an order's status page handles load failures badly. A picture that fails to load should not disturb the page. When the page itself fails to load, the broken page should be hidden. It should show again once the user pulls to refresh and the page starts loading again.

The status screen in OrderDetailTest loads the status2 page for the order's kode into webViewStatus, inside swipeRefreshLayoutWebViewStatus. The web view client's onReceivedError probably reacts to every failed request the same way, or not at all, so the browser's error page may be left showing. The fix is to look at WebResourceRequest.isForMainFrame(). Only a main-frame failure hides the web view (GONE). A failed sub-resource, such as an image, leaves it VISIBLE. onPageStarted makes it VISIBLE again, so any new load, including one from pull-to-refresh, brings it back. I prefer this to restoring visibility only in the refresh listener, because every new load then behaves the same way.

The test gets the client through shadowOf(web).getWebViewClient(). It feeds an error for a sub-resource and then one for the main frame. It calls the request(mainFrame) helper in AppTestSupport, which builds a fake request. The test checks visibility after each error. It then pulls to refresh, starts the page at the last loaded URL, and expects the view to be VISIBLE again.